The picture viewer for chat messages refers to its helpers and resources through names that are hard to read and don't match what the libraries and the app's resource class actually expose. Examples are single-letter utility classes, `LogUtils.a`/`LogUtils.b`, and the `LayoutRes`/`DrawableRes2` holders. The screen should keep working exactly as it does now: loading images and GIFs, the forward checks, QR-code handling and redirect URLs. It should do so through the normal, readable library calls and the app's own generated resource IDs, so the file builds against the real dependencies and can be maintained. Sibling screens need the same treatment.

Today `WatchMessagePictureActivity` does its work through references whose meaning is unclear at the call site. It calls `b_2.a(this).d().a(thumbPath).a(gifImageView)` for GIF thumbnails, `p.a(path)` to test the image path before forwarding, `f_2.a(result, QRCodeVO.class)` to parse the `lingzhu://` payload, and `e_2.a(result)` to encode the redirect target. Logging goes through `LogUtils.a`/`LogUtils.b`. Layouts and drawables come from `LayoutRes` and `DrawableRes2`. None of these match the public Glide or blankj utilcode API, and the resource holders don't line up with the app's generated `R`. So I want every one of them mapped to the call it clearly performs.

From how each one is used, the mapping is mostly direct. The Glide chain is `Glide.with(this).asGif().load(thumbPath).into(gifImageView)`. The JSON parse into `QRCodeVO` is `GsonUtils.fromJson`. The value substituted into `#redirect_url` has to be URL-escaped, so `EncodeUtils.urlEncode`. The logger call in the catch block becomes `LogUtils.e(e)`. The access-token-masked URL trace becomes `LogUtils.d`, which keeps it at debug level rather than raising it. Layouts and drawables switch to `R.layout.*` and `R.drawable.*` from `com.ixtero.laiya.R`. I still need to check that `nim_watch_picture_activity`, `image_layout_multi_touch`, `nim_image_default` and `nim_image_download_failed` actually exist under that R. `ResourceIds`, `StringResources` and `UIKitManager` imports stay as they are.

One collision needs care. The file already uses a project `StringUtils`, for `StringUtils.isEmpty(AppConfigCache.getInstance().getQrRedirectUrl())`. The empty-path check in the forward flow, though, belongs to blankj's `StringUtils`. Rather than swap the import and risk changing which `isEmpty` the redirect check binds to, I'll write `com.blankj.utilcode.util.StringUtils.isEmpty` fully qualified at that one call. That keeps the two checks semantically separate. The alternative of unifying on one helper would be a behaviour question I don't want to take on here.

Behaviour has to stay identical. A null or empty path must still show "图片未加载成功". The size check against `1024 * 1024 * 25` must still show "图片过大，无法发送". Malformed QR JSON must still fall into the existing `catch (Exception e)` and be logged, not crash. The `.gif` branch must still hide `zoomImageView` and show `gifImageView` before returning. It sits inside a try, so a bad path still reaches the existing catch. The token replacement in the redirect URL and the `***` masking in the log line are untouched.

The same cleanup is needed in the other screens that scan QR codes. In `CommonWebActivity`, the Glide bitmap target becomes `CustomTarget` with `onResourceReady`/`onLoadCleared` and `Transition`. In `PicturePreviewFragment`, `c` becomes `imageView` and `f()` becomes `getBeanViewInfo()`. `TextMessageViewHolder` moves to `R` and to the relocated `DensityUtil`/`TimeFormatter`, and several project `StringUtils` imports move to `com.teldadex.sdk.uikit.util.common.string`. Probably more files follow the same pattern. I'll rely on the compiler to catch any I miss.

For verification, a test should pin down a few cases. First, a `lingzhu://` payload with action `out_side_login` still routes to `/app/OutSideLoginActivity`, and a malformed payload is swallowed. Second, with a configured QR redirect URL, the scanned text appears URL-encoded in place of `#redirect_url`. Third, a `.gif` thumbnail shows in the GIF view. Fourth, forwarding with an empty path shows the not-loaded toast. Finally, the activity inflates without resource errors.